In VideoPlayActivity, a few local and field names hide what they hold. The field tempHolder keeps the snapped view holder from when the last drag began, and the scroll listener compares it against the holder snapped at idle to choose between resume and replay. Its name suggests a throwaway value. In the list-building loop, a CommitListModel is called collect, which reads like a favourites entry. The wish is to rename these so the swipe-to-replay logic and the loop read correctly. Behaviour should stay exactly the same. This is part of a naming cleanup across several activities.

In the scroll listener, the DRAGGING state asks snapHelper for the snapped view and stores its holder in tempHolder. In the IDLE state, the listener takes the newly snapped holder. If tempHolder is null, or is the same holder, it calls onResume on that VideoViewHolder's player. Otherwise it calls replay. So the field really means "holder snapped when the drag started", and the comments already say as much. The name dragStartHolder states that directly, and then the comments no longer need to explain it. I rename the local tempView to dragStartView to match. In the loop that fills tempModelList, each element is a CommitListModel, so I name it comment, not collect.

I considered going further, for example keeping an adapter position in place of a holder reference. That would change behaviour, because recycled holders compare differently from positions. I keep this pure renaming and leave the comparison by identity as it is. I also leave tempModelList alone for now, because it is a real temporary list. The field is declared further down in the class, near its comment, so the rename has to reach that declaration and every use in the listener. I should search the whole class for any other reads of tempHolder before I finish. The sibling activities get similar renames, such as r and data becoming response, and bannerModels becoming bannerModel.

The main edge case is the null check. Before the first drag, dragStartHolder is still null, so the first idle must still resume and not replay. No test needs new assertions, since nothing observable changes. An existing check that swiping to a new page replays and settling on the same page resumes should still pass. A compile is enough to catch any missed reference.